The tests for the current-treasure investment records screen only cover a logged-in user seeing withdrawal rows. Nothing checks what happens when the server says the session has expired. That user should be told to log in again, sent to the login screen, and the records screen should close. A test should pin this down so it can't silently regress.

The existing test in MyCurrentTreasureInvestRecordsListFragmentTest drives CurrentTreasureIvestRecordsActivity, idles the main looper, and checks that the list fills with rows such as a withdraw amount of "2000.0" and an adapter count of 2. The logged-out or expired-session path has no coverage. I want a second test that builds the activity with no valid login and asserts three things. The next started activity is LoginActivity. The latest toast reads "未登录或者登录过期，请重新登录". The activity is finishing.

I wait with idleUntil on peekNextStartedActivity being non-null because the network reply probably arrives asynchronously. Only after that do I consume the intent with getNextStartedActivity. This test probably relies on the fake backend answering with an expiry by default when no user is set. The sibling detail-activity test sets a user explicitly, which fits that assumption, but I should still confirm it in the test support. I also need to import LoginActivity.